When a driver has picked Yandex.Navigator as the route app but it is not installed on the phone, tapping the map button on an order should not fail silently or crash. The driver should see a short message naming the chosen route app, so they know why it did not open. The app's own map should then open with the order's route, from the source address to the destination, as it does when no external navigator is chosen. A driver in the middle of an order must always be able to see where to go.

The map test already covers two cases. With the default setting, the order action opens the TM map, which shows the driver's location mark and the two route points, "nav_source" at ул. Ленина, 1 and "nav_destination" at пр. Мира, 10. With "routeApp" set to "4", the action instead sends an implicit BUILD_ROUTE_ON_MAP intent to ru.yandex.yandexnavi with the destination coordinates. Nothing covers the case where no activity can handle that intent. On a real phone, starting it would probably throw ActivityNotFoundException from wherever the navigator intent is launched. That launch code still needs a look, including the path behind btnMap.

I want the launch to fail over rather than check in advance whether the package exists. So I catch the failure where the intent is started, show a toast built from the pref_route_use_app and pref_route_app_yandex_navigate strings, and start MapActivity with the same route extras the TM map already uses. Reusing the existing map keeps the fallback route identical to the normal one. Reusing the preference labels means the message names exactly the app the driver chose in settings.

In the test, I keep a reference to the first MapActivity so I can finish it and later tell it apart from the new one. I also pull the expected route list into a variable so both map checks compare against the same entries. Turning on Robolectric's checkActivities(true) makes unresolvable intents fail the way a device would. The test then taps btnMap and waits for a MapActivity other than the first. It asserts that the last toast joins the two strings with a space and that the new map shows the same route items as before.